The listener that saves a routine from the routine preview screen, creating a new one or updating an existing one, no longer matches the routine preview fragment, the routine view model, the routine model or the tracking code around it. It still uses the old names for the enable flag, the Tuya setup call, the per-type light use-case lookup, the light refresh and the tracking helper. Saving must work again against the current code, and the user-visible behaviour must stay the same: which lights get scheduled, in what order, when the "Create" event is tracked, and when the dialog closes.

Right now this listener builds or updates a routine and hands each light to a scheduler. For scenario lights and for directly selected lights, it sends Tuya-type lights to previewFragment.setupTuyaRoutine with a done callback. For every other type it calls routineViewModel.lightUseCases.getUseCase(type).startRoutine and then routineViewModel.refreshLights(). On create it sets enable = true. When there are no direct lights it tracks "Create" through previewFragment.trackingHelper and dismisses the parent RoutineCreateDialogFragment. On edit it first cancels each scenario light's schedule with the same use-case lookup, whatever the type, and then starts it again.

The trouble is that everything around this listener has moved to other names. The other code now calls baseLightFactoryUseCase.createUseCase(type), for example in AutomationFragment, RoutineReceiver and the other preview listener. RoutineReceiver reads routine.isEnable. The fragment's Tuya entry point is called handleTuyaRoutine. The fragment now exposes routineViewModel, with several of its fields made internal. It also imports FirebaseTrackingHelper and no longer goes through a nullable helper. This listener still points at the old members, so it probably no longer builds against the current fragment and view model.

I will keep the control flow as it is and only switch each reference to its current name. The property on the routine becomes isEnable, in both the constructor argument and the apply block. The Tuya calls become handleTuyaRoutine, with the same true flag and the same light argument. The use-case lookup becomes baseLightFactoryUseCase.createUseCase for start and for cancel. The refresh after each non-Tuya start becomes routineViewModel.incrementCounter(). I still need to check that this is the view model's current way to signal a change in lights. The four done callbacks take the current done-action classes, numbered 1 to 4 in the same order as before. I considered folding the repeated Tuya-or-use-case branch into one helper, but that would mix a restructure into a rename. The ordering comments in this file depend on the exact sequence, so I am leaving the structure alone.

Tracking changes in one small way. The old call went through a nullable trackingHelper, so it could silently do nothing. The static FirebaseTrackingHelper.trackEvent("Create") always fires, and only inside the branch where there are no direct lights. The dismissal stays in that same branch, so when lights are present the dialog still stays open. Some edge cases stay exactly as they are. The requestCode still comes from System.currentTimeMillis().toInt() and can be negative. In the edit path for direct lights, incrementCounter stays outside routine?.let, as refreshLights was, so it runs even when routine is null. Tuya scenario lights are still cancelled through the generic use case before handleTuyaRoutine runs.

Other places probably need the same renames: the remaining routine preview listeners, the done-action classes this file now constructs, and any other callers of getUseCase, forType, refreshLights or the old enable and play fields. I also need to confirm that RoutineCreateDialogFragment is still the parent type that the safe cast expects.

A test should check that a Tuya light goes to handleTuyaRoutine with true and its light. It should check that any other type gets createUseCase(type).startRoutine with the new routine or the existing one, and that incrementCounter is called once for each non-Tuya light. It should check that a saved routine has isEnable set to true and a fresh requestCode. It should check that on edit, cancelRoutine runs before startRoutine for each scenario light. Finally, "Create" should be tracked and the dialog dismissed only when the routine has no direct lights.